On the FPX payment result screen, the amount can come out wrong. Large totals in the payment summary, and amounts in the eDividend failure message, can show altered low digits or cents, because the amount loses precision before it is formatted. A user may see "RM 1,234,567.25" where the actual charge was different. The shown amount should match the amount in the payment result exactly, to the cent, whatever its size. Two-decimal rounding and comma grouping should stay as they are.

The amount sits at index 1 of fpxResults. It is used in two places. One is the eDividend failure subtitle, where "RM10.00" in the description string is replaced through replaceAll. The other is mPaymentTotal, formatted as "RM %,.2f" under Locale.US. Both parse the value with Float.parseFloat. A float carries only about 7 significant digits, so once a ringgit amount reaches the millions, the cents, and possibly the units, are rounded off before String.format ever sees them. The fix is to parse with Double.parseDouble in both places. Double's roughly 15–16 significant digits cover any realistic payment amount, and "%.2f" then rounds the correct value. I also update the comment that says "parsed as a float".

BigDecimal would be exact, and the same "%,.2f" and "%.2f" format strings would also accept it. Double keeps the same format strings and the same two-decimal, grouped output, so it is a small change. The same float problem exists in the stock info fragment: its value of shares should move to double too, while the unit price stays a float. Parsing behaviour on bad input does not change; a non-numeric entry still throws NumberFormatException. A test should check that a large amount such as "12345678.91" shows as "RM 12,345,678.91". It should also check that "1234.5" still gives "RM 1,234.50", and that the eDividend subtitle shows "RM25.00" for "25".